Each screen builds the full API address from its own hard-coded base string, and these strings have drifted apart. Some point at one host and some at others. Every network call should use one shared base, so switching or fixing the endpoint is a single edit.

In ProjectDetailFragment, both the iterator request and the detail load prefix their relative path (mIteratorUrl, mUrl) with a literal base string before calling OkHttpRx.get. Other fragments and adapters do the same thing, and their literals differ. One even splits the host into concatenated pieces. This is how the requests end up pointing at different hosts. The cause is duplication: there is no single owner of the base address. I'll route every one of these through a constant in the net package, AnucDefine.URL. The paths stay unchanged, and the constant is prefixed in place of each literal.

I'm keeping a compile-time constant rather than reading the base from the application object or from config at each call site. Static initializers such as the suggest provider's SUGGEST_URL need it at class load, before any app instance exists. Each relative path must keep its leading slash, because the constant carries no trailing slash, matching the old "/api" suffix. Any remaining literal elsewhere still needs a search. A test should check that the built URLs equal AnucDefine.URL followed by the expected path.